The mood tab in the record screen, like its sibling record tabs, cannot be re-created by the system. After the activity is restored, for example after process death or a configuration change, it crashes or loses its record because it only works when built with the record, tab strip and pager. The tab should come back working, showing the same record and still re-binding the tab strip when shown.

Right now RecordMoodFragment has only a constructor that takes the RecordBean, CategoryTabStrip and ViewPager and stores them in fields. When the framework restores fragments it needs a public no-argument constructor. Even if one existed, mRecordBean would be null, so setUserVisibleHint would fail on mRecordBean.getUser_id(), and tabs.setViewPager(pager) would fail on a null tabs. The fix is the usual Android approach: add an empty public constructor and have the existing constructor also put the record into the arguments Bundle under "bean", which survives re-creation. onCreate then reads it back.

The tab strip and pager are views, so they can't go in the Bundle. When tabs is null, I look them up from the host activity by R.id.category_strip and R.id.myViewPager. One risk: setUserVisibleHint can be called before the fragment is attached, and then getActivity() may be null. That still needs a look. The sibling record fragments get the same treatment, though RecordKPIFragment has no tab strip or pager to look up. A test should rotate or recreate the activity, then open the mood tab and check that the record and strip binding are still right.